Row binders for the separator line and many other list items extend a homegrown BaseRecyclerAdapter base class. That base class is imported from several different packages across the code. We want every row binder to use the MultiType library's item binder base, so lists are assembled the same way everywhere.

LineBinder currently extends BaseRecyclerAdapter<Line, LineViewHolder>, imported from the adapter package. It inflates a fixed separator layout and never reads any field of the Line item. Other binders pull a class of the same name from base or recycler instead, so "the base class" actually means several classes. I want one common parent, me.drakeet.multitype.ItemViewBinder, which takes the same two type parameters: the item type and the holder type. That lets me change the import and the extends clause and keep the class body as it is. Leaving each binder on its own local base would keep the split in place.

What still needs a look: the override names in each binder (some use bindHolder, others onBindViewHolder) have to match the methods ItemViewBinder really declares. Any code that registers these binders probably has to move to a MultiTypeAdapter. Because LineBinder binds nothing, a test only needs to check that a Line item inflates the separator row.